The community "write a question" screen does not compile cleanly. Some of its Compose calls refer to names that are not real Compose APIs: the scrolling column's keyboard padding, and the enter and exit animations of the animated row. Its error state also still uses an error-model helper that the other community and coaching screens no longer use. I want the screen to build against standard Compose. The form should stay clear of the on-screen keyboard, the row should expand and collapse vertically, and failures should show the same shared error content as the other screens, with retry still reloading the draft.

Right now the form's Column is verticalScroll, then start padding of Dimens.dp12, then a modifier called `.i()`. The AnimatedVisibility driven by `visibleState` uses `m()` for enter and `A()` for exit. These come from imports such as `androidx.compose.animation.A`, `androidx.compose.animation.m` and `androidx.compose.foundation.layout.i`. Those names are unclear, and they do not match anything Compose exposes. The UiState.Error branch builds its model with `errormodel.defaultErrorModel(LocalContext.current)`. The search, question and contraction-timer screens are all switching to `ErrorUtils.createErrorContent` from `com.britezo.ovia.utils.error`, so this screen is the odd one out.

I'll make the calls match what the screen needs. This is a writing form that scrolls and asks the summary to take focus, so the column needs `imePadding()`. It stays last in the chain, after the start padding, so the keyboard inset adds to the layout padding rather than replacing it. The animated row appears inside a vertical Column, so `expandVertically()` and `shrinkVertically()` are the natural pair. A fade would leave the surrounding content jumping as the row's space appears or disappears. For the error state I'll call `ErrorUtils.createErrorContent(LocalContext.current)` and keep the named `error =` argument. The retry stays as a trailing lambda calling `viewModel.showDraft()`. Because the lambda is positional, the `onRetry` to `onAction` rename in ErrorScreen that the other screens handle explicitly does not affect this call. I should still confirm ErrorScreen's first parameter is named `error`.

I'll only touch imports and these three call sites. The BringIntoViewRequester focus logic and the row's end-padding rule are left as they are. For tests, I want three things pinned down. An Error state should render ErrorScreen, and its action should invoke `showDraft` rather than repeat the failed action. Toggling `visibleState` should show and hide the row. With the keyboard open, the focused summary field should stay visible inside the scroll area.